The settings screen never shows the signed-in d-account's name. The account status stream it listens to emits only an empty signal, so nothing usable reaches the account-name field. The stream should carry the real account state (the name, whether the user is logged in, and whether loading is still going on) so the screen can show the right account. The three per-feature "setting done" flags should also be read under one shared set of names, and the remote-config lookup should keep working.

Right now SettingViewModel collects streamDaccountStatusUseCase() and copies each emitted value straight into accountName. That stream is probably backed by CookieRefresher.refreshCookies, and its combine over accountName, isLoading and the cookie flow throws all three values away and returns Unit, so the field never holds a real name. I'll have the combine build an account-status value. Logged-in is a non-blank cookie. The name and isLoading pass through, and isLoading still true after a fetch is how an error shows. The view model then takes only the name for accountName. It keeps the update as copy on toLoadedState(state), so this collector and the combine collector above still don't overwrite each other's fields.

The flags are read from SettingsData as isWeatherSettingCompleted and the like, but the UI state calls them hasWeatherSetting. I'll give both the same hasX names through a shared sealed base with abstract flags, so the empty state and the loaded data line up. SettingSyncCollector then builds SettingsData positionally, and each flag is still ANDed with its sync-status entry being true. For remote config, the lookup moves to a KType-based getConfigValue using typeOf<DmarketData>(). The getOrNull() and `as? DmarketData` cast stay, so a failure or a wrong type still gives null. The repository and use case signatures still need checking. Tests should check the status mapping, including blank cookie meaning logged out, and that the account collector leaves the flags alone.